The table DAOs (users, user info, the advert tables) should share one base that opens the database their config names. On first use it should create the table, or upgrade it when the version recorded for it is older than the config's, and then record the new version. Every DAO should use the same accessors and hooks, so table setup and versioning work the same way for all of them.

UserTable, like UserInfoTable, gets its connections from the base through getReadDatabase and getWriteDatabase, and gets and queries them under the inherited lock. The reworked SqliteHelperBase offers getReadableDb and getWritableDb instead. Both lazily build the DatabaseHelper from the DbConfig. On first use, the base creates the TableBean tracking table, runs onUpgrade and then onCreate when the stored version is older, and saves the config version. So every read path in UserTable (the all-users query and getUser) and every write path (saveUser, deleteUser) has to call the new accessors. I could keep the old names as thin delegates, but then two vocabularies would live on, so I am renaming the calls in place, as in UserInfoTable and the advert DAOs.

The synchronized blocks, the column layout read by index in parseUsers, and the reentrant getUser call inside saveUser all stay as they are. saveUser holds a writable handle while getUser opens a readable one. Whether getUser closes that shared handle before saveUser uses its own still needs a look. Whether UserTable overrides the old onCreateTable and onUpgradeTable hooks also needs checking, since those are now onCreate and onUpgrade. A test should pin down four cases: first use creates the table and records the version, an older recorded version triggers onUpgrade before onCreate, saving a new user and then an existing one reads back correctly, and deleteUser removes the row.